The binding class for the sign-in picture "select image" list item exposes only its check box. Adapter code cannot reach the item's image view, and it cannot pass the item's checked state through data binding. Both are needed so each row can show its picture and its selection.

Right now ItemEditSigninPictureSelectImageBinding extends ViewDataBinding and has one public final field, checkBox. Its protected constructor takes only the binding component, the root view, the local field count and that check box. The layout behind it has no declared variable, and the image view probably has no id, so neither is visible to callers. That matches the other item bindings being reworked at the same time. The replace-text item gains a textView plus a Boolean "checked" variable, and the check-mark selection item gains a checked variable as well. I want this item to follow the same pattern instead of having the adapter call findViewById or toggle the check box by hand.

So I give the image view an id to get a public final ivImage field passed through the constructor. I declare a nullable Boolean variable named checked, which becomes a @Bindable protected mChecked, an abstract setChecked and a getChecked. Because checked is a boxed Boolean, a null value has to be handled in the layout expression. The generated Impl class and any callers of the constructor need a look, along with the adapter that should now call setChecked. A test should confirm that setting checked true and false updates the check box, and that ivImage is non-null after inflation.